The TPMS formatter exposes the same battery check under two names, isLowBattery and isBatteryLow, and its comments call the flag "normal" even though it means battery low. Keep one accessor and make the docs match the actual meaning, so callers stop guessing.

In the formatter, isLowBattery only delegates to isBatteryLow, which returns the `normal` field. That field is set when bytes[1] equals 0x31, and the comments describe it as the normal flag. It really marks a low battery, so the field name and comments read the opposite of what they mean. I'm keeping isBatteryLow and dropping the alias. I'm not keeping isLowBattery because the formatter documents isBatteryLow and isLowBattery is only a wrapper. Renaming the `normal` field itself would be more churn than this cleanup needs, so I only fix the comments.

Once the alias is gone, every caller has to switch over. In DrivingSend, both reportTpms and checkLowBattery call isLowBattery, and they need to use isBatteryLow with the same logic. Other callers probably exist elsewhere and still need a search. A test should pin that a '1' in position 1 gives isBatteryLow() true and a '0' gives false. It should also confirm that checkLowBattery reports only once, because of lowBatteryReported.